The password-setting bridge still reaches the home SDK through the old `com.tuya.smart.home.sdk.TuyaHomeSdk` entry point and imports `INeedLoginWithTypeListener` from the old `com.tuya.smart.android.user.api` package. The rest of the app is moving to the renamed SDK: `ThingHomeSdk` under `com.calverex.smart.home.sdk`, with the user API under `com.calverex.smart.android.user`. This bridge needs to follow so it builds and runs against the new SDK. Its behaviour must not change: the need-login listener is still suspended while a password is set, and restored the same way as today.

Today `TYSettingPasswordBridge` does three things with the home SDK. `settingPassword` saves the current listener from `TuyaHomeSdk.getNeedLoginWithTypeListener()` and then clears it with `setOnNeedLoginWithTypeListener(null)`. The `onFailure` callback puts the saved listener back. `setOnNeedLoginListener` restores it after a success, but only if one was saved. All of this goes through the `TuyaHomeSdk` class and the `INeedLoginWithTypeListener` type from the old packages. Other modules are being moved onto `com.calverex.smart.home.sdk.ThingHomeSdk` and `com.calverex.smart.android.user.*`, so this bridge has to move with them or the two sides will disagree.

The approach is a direct rename and nothing more: switch the two imports and replace every `TuyaHomeSdk` call with the matching `ThingHomeSdk` method. The method names and signatures stay the same. I could add an adapter or keep both entry points behind a shim, but the other call sites are being moved the same plain way, and a shim would only hide the migration. The imports from the DSL and login-sdk packages (`ErrorInfo`, `ITYPasswordChannel`, `ITuyaLoginUseCaseManage` and others) stay under `com.tuya`, because the DSL and login-sdk packages are not renamed. I still need to check that the `LoginError` used in `onFailure` resolves correctly after the change.

The state handling has to stay exactly as it is. On success the listener stays null until `setOnNeedLoginListener` is called. On failure it is restored at once. Before any password call, `setOnNeedLoginListener` does nothing. A test should cover all three cases against `ThingHomeSdk`: during the call the listener is null; after a failure the original listener is back; after a success it stays null until an explicit restore.